The customer autocomplete dropdown can show wrong or inconsistent suggestions. Filtering happens on a background thread, but it changes the adapter's shared suggestion list directly while the UI may still be reading it. Reloading customer data also piles new entries on top of the old ones, so duplicates appear. Suggestions should always match the current query and the latest customer list, with no duplicates or races.

Today `performFiltering`, which Android runs off the main thread, clears the adapter's `suggestions` list and refills it in place. It then hands that same list back as `FilterResults.values`. So the list is changed on a worker thread while the main thread may be reading it, and it is the same object `publishResults` reads. A second keystroke can clear it before the first result is published. Separately, `update` appends `customersData` to `suggestions` without clearing it, so each reload adds duplicates.

My fix has `performFiltering` build a fresh local `matches` list and return only that, so the background work touches no shared state. `publishResults` runs on the UI thread, so it copies the results into `suggestions` there. It does so only when `values` is non-null, because a null query returns empty `FilterResults`, and I don't want that to wipe the list. In `update`, I clear `suggestions` before adding the new data. A test should check that calling `update` twice leaves exactly the latest customers. It should also check that filtering "abc" matches a customer titled "ABC", and that a null query leaves `suggestions` unchanged.